Trace sections across the launcher pass the raw number 8 (sometimes 8L) as the systrace tag. In RecentsBooster's CPU-boost open and close paths, and in many other classes, nothing says which tag that number means, so a reader has to know the framework's tag bit layout to tell which category these sections land in. The same number is repeated in dozens of begin/end pairs. The code should name the view trace tag explicitly wherever it begins or ends a section. Tracing output must stay exactly as it is: same category, same section names, same pairing.

Today RecentsBooster wraps four operations in systrace sections: openCpu, openIconCpu, closeCpu and closeIconCpu. Each one calls Trace.traceBegin(8L, "RecentsBooster#…"), then sets or clears its opened flag, notifies the CPU booster, requests or releases resources (2007 for the main boost, 2023 for the icon boost) and reschedules or removes the timeout task. It finishes with Trace.traceEnd(8L). The 8L is a bare bitmask that stands for the framework's view trace category. A reader only learns that from the platform's tag table, and it invites typos, such as a begin and end that quietly disagree.

The fix I want is to use the platform's named constant, Trace.TRACE_TAG_VIEW, which I understand to be the bit 1L shl 3, i.e. 8. Swapping it in keeps the traced category identical, so existing capture configs and dashboards that filter on the view category keep working. I could instead define a private constant in each class, or a shared launcher-wide tag constant. But the framework already names this exact bit, and a local alias would just add another definition to keep in sync. Choosing some other category, such as an app tag, would change where the sections appear. That is not the goal.

I need to keep the section strings unchanged and keep every begin paired with an end carrying the same tag. In the open paths, the early return when the flag is already set happens before traceBegin, so there is still no unbalanced section. In the close paths, the begin/end sit inside the mIsCpuBoostOpened / mIsIconCpuBoostOpened and !isGestureRunning guard, and that stays as it is. Nothing between begin and end returns early. Kotlin accepts the Long constant directly, so no literal-suffix concerns remain.

The same replacement has to happen wherever the launcher passes 8 or 8L to traceBegin/traceEnd. That includes OplusDropTargetBar, RequestLayoutMonitor, the taskbar search container, FlexibleTaskViewWrapper and FlexibleTaskDispatcher, OplusBubbleTextView, WallpaperUtil, OplusItemClickHandler, UserBatchedInputEventReceiver, KillAppWrapper and OplusGcSupressionExtImpl. Some of those Java call sites pass an int 8 that currently widens to long. The constant removes that ambiguity as well. RequestLayoutMonitor also has an isTagEnabled(8L) check and a comment mentioning tag 8. I should look at whether those belong in this sweep too, and I should grep for any remaining numeric tags.

Tests cannot easily observe systrace output, so the main guard is behavioral. A test should check that openCpu then closeCpu still requests and releases resource 2007 exactly once, and that the icon variants do the same with 2023. It should check that close while a gesture is running leaves the boost held, and that the timeout tasks are removed on close. Beyond that, a manual trace capture with the view category enabled should still show the same "RecentsBooster#…" slices, properly nested.